The equalizer preset popup still imports ThemeManager from the old `app.module.base.theme` package and reads colors through `getSkin()`, the old skin accessors. Other screens have already moved to the consolidated `app.core.skin.theme` ThemeManager. The popup's list highlight, normal text color and background should come from the current theme like the rest of the app.

Today `EqualizerPopup` imports ThemeManager from `app.module.base.theme`. It takes three values from `ThemeManager.getInstance().getSkin()`. The `EffectAdapter` constructor reads `getSelectedColor()` and `getNormalColor()` for the selected and unselected preset names. The popup constructor reads `getPopupBackground()` for its background drawable. Elsewhere, `SubtitleOverlay` and `SubtitleSettingDialog` now use the `app.core.skin.theme` package and `getCurrentTheme()`, and they and `ActivityMusicSelect` use the color getters `getThemeColor`, `getTextColor` and `getSecondaryTextColor`. So this popup probably stops compiling, or stops tracking the active theme, once the old API goes away.

I will switch the import and map each value onto the consolidated Theme. The selected color becomes `getThemeColor()`, matching how the other files use it for highlight and accent states. The normal color becomes `getSecondaryTextColor()`, which is what those files use for the unselected state. The popup background stays the same call on `getCurrentTheme()`. I still need to confirm that the new Theme actually exposes `getPopupBackground()`. Both colors are captured once in the adapter constructor, so a theme change while the popup is open is not picked up, same as now. A test should check that the selected and unselected rows take the current theme's theme color and secondary text color.